The print-flow test class has a test that checks the exact layout of the loyalty points receipt: the header, client name with accents stripped, card and client lines, balance, and the provider block. That test is about receipt content, not about the flow of picking a paired printer, accepting, and sending the job. It ties the flow tests to the points receipt formatting. Any change to that layout breaks a test about the flow. I want the flow test class to cover only the flow, so a failure there points to the flow itself.

Most of FlujoImpresionHelperTest exercises the flow through the imprimir helper, which collects what reaches the printer as a string. One test, puntosReceiptPrintsClientAndProviderLines, goes further. It builds a Cliente and a PuntoLealtad, starts a BaseActivity with Robolectric, and runs FlujoImpresionHelper with a GeneracionImpresionPuntosHelper. It then asserts exact byte sequences: the padded SCORPION header, "MARIA LOPEZ" without accents, the TARJETA and CLIENTE lines, the PUNTOS and PESOS GANADOS amounts, the trimmed provider name, the padded currency columns, and the ENDML/FORM/PRINT trailer. Those checks pin down how GeneracionImpresionPuntosHelper formats the receipt. They say nothing about choosing a printer or accepting. So a spacing tweak in the points layout would fail a flow test.

I am deleting that test rather than loosening its assertions to a few substrings. A softer version would still test the generator from the wrong place, and the other flow tests already drive FlujoImpresionHelper end to end. I still need to check whether the points receipt layout is covered near the generator. If it is not, it probably should be covered there. That belongs with the generator, not in this class.

Once the test is gone, the imports of BaseActivity, GeneracionImpresionPuntosHelper and PuntoLealtad have no other users here, so I drop them. Cliente stays imported, which suggests another test in the class still builds one. Robolectric and Collections stay too; I expect other tests still use them, but I will check so no unused imports are left. The imprimir helper and the event list setup stay as they are. After the edit, the remaining tests in the class should pass unchanged, since nothing else in them depended on the removed test.